The floating text layer, which shows "+amount" popups and short text popups over the game, is written against types with short, unclear names such as b_2, e_2, l_2, a_2 and c0_2, and reads fields like layout.e and layout.d. Nobody can tell what a colour, a text measurement or a rectangle is without chasing definitions. Other game classes are moving to the standard libGDX types. This layer should use the same readable types and fields, so the whole codebase shares one vocabulary. Popup look, placement, timing and pooling must not change.

FloatTextLayer keeps a list of active FloatText popups and a pool that recycles them. It has one layout object for measuring text, a font, and a rectangle for the visible area. Every one of these except the font is typed by an unclear short name: a_2 for the list, e_2 for the layout, l_2 for the rectangle, b_2 for colours, and c0_2 as the base of TextPool. The setup code reads layout.e and layout.d, and popups default to the colour constant b_2.e. The class works, but it can't be read. Neighbouring classes like FarmManager, GameApp and LeaderboardScreen are switching the same kinds of names to libGDX types, so this class should follow.

I can work out each mapping from how the value is used. The list gets add calls and is iterated with an Iterator, so it becomes Array. TextPool overrides newObject and hands out FloatText instances, so its base becomes Pool. The layout is measured by setText(font, text) and becomes GlyphLayout. That fixes the two fields: textTop is contentY plus half of layout.e plus 2, which is a vertical offset, so e is height. The main text's measured extent feeds textHeight, which the existing comment says is really the width the suffix is placed after, so d is width. b_2 becomes Color, and l_2 becomes Rectangle. BitmapFont and TextureAtlas come from the libGDX packages as well.

The constant b_2.e needs the most care. It is the text colour for amount popups and the suffix colour for plain text popups. Against Color, the obvious reading is Color.WHITE. I'm keeping it a shared static constant instead of allocating a new Color per popup, because setup only stores the reference. That holds only while nothing writes into FloatText.color or shadowColor. The fade uses the separate alpha field, but the draw code still needs a look to confirm it never changes a colour in place. Otherwise it would change the global WHITE.

I'm leaving some things alone. The odd field name textHeight holding a width stays, as its comment already explains it. The mode handling stays the same: mode 3 maps to layout 1 with the tip icon, and other modes are passed straight through. The minGap throttle in addText and the shared textBuffer stay unchanged. This is a type and name change only, and any behaviour cleanup belongs in a separate change.

Other files have to agree with this one. GameApp supplies font, textBuilder, volumeLevel and the texture store, and its own types are being renamed alongside. NumberFormatter.colorFor has to return a Color now, since its result is passed as the sub-colour. Any caller of addText has to pass a Color. I should search for every call site, and also for any other code that still reaches b_2 or the old layout fields through this class. TextPool's newObject must be an override of Pool's abstract method, which the annotation will check at compile time.

A test should pin down the layout numbers. For a known font and string, textTop should equal contentY plus GlyphLayout.height over two plus 2, and textHeight should equal GlyphLayout.width. Mode 3 should still set the tip variant with the white main colour. A second addText call within minGap should return the earlier timestamp and add no popup. Freed popups should come back from the pool instead of new ones being created. Finally, after a popup's full lifetime, Color.WHITE should still be exactly white.